The client monitoring service container no longer builds. Its calls into the logger, the Factory, the metrics repository and the service implementation still use old parameter and member names that those classes no longer accept. It also ignores the host app's configured upload interval and always uses a fixed 60 seconds. It should compile again and honor the configured interval.

ServiceContainer wires the whole stack. Its CoroutineExceptionHandler logs with an `exception =` argument, while the other logger calls in the module now use the names `tag`, `attributes` and `throwable`. It reads the app version through `factory.getAppVersion()`, and the Factory probably exposes it as an `appVersion` property now; I still need to check that. It builds MetricsRepositoryImpl with `dataStore`, `appScope`, `api`, `flushInterval` and `defaultChannel`. The repository's constructor now takes `datastore`, `repositoryScope`, `metricsApi`, `uploadInterval` and `systemTags`. ClientMonitoringServiceImpl expects `repository`, `serviceScope` and `clientConfig`. `factory.dataStore` only resolves because the Factory's lazy store is becoming internal instead of private.

I'm renaming the call sites to match the classes rather than adding aliases. The other classes have already settled on these names. For the interval, I could keep the hardcoded `60.toDuration(SECONDS)`, but then the config value would be dead. I read `config.uploadIntervalSeconds` instead. The repository seems to want plain milliseconds, so I convert through a Duration and `inWholeMilliseconds`. Zero or negative config values probably need a look in the repository. I'll keep `metricsRepository.start()` running before the service is created.

Tests should check three things: the repository gets the configured interval in milliseconds, the app version appears under `app_version` in the system tags, and the exception handler passes the throwable through.